Every search screen uses its own loadingMore flag so that onSearchDone can tell a fresh keyword search from a load-more page. This is copied across screens and already differs between them. A new search should always start at page 1 with load-more enabled again, and load-more should simply fetch the next page.

Right now onSearchDone does two jobs. It is the base class's callback after a keyword search, and the load-more listener also calls it after increasing page. To tell these apart, each screen sets loadingMore in onLoadMore. When the flag is false, onSearchDone resets page and re-enables load-more. That is state kept only to guess who the caller is, and the copies have already drifted: ElevatorSearchActivity clears the flag after the call instead of inside it. The cleaner fix is for the base class to tell subclasses directly that a new search has started, through a protected hook. Each screen then answers it with its existing reset helper. Here that is restartSearch, which probably sets page to 1, turns load-more back on and calls onSearchDone.

With that hook, the flag and the reset branch come out of onSearchDone, and onLoadMore keeps only page++ and the call. CommonSearchActivity still needs a look: it must call the hook, not onSearchDone, on a fresh search, and the sibling screens need the same treatment. A test should load a few pages, then start a new keyword search. It should check that the request asks for page 1 and that load-more is enabled again, and that the next load-more asks for page 2.